Presenters across the app, including the notice-receive presenter, hop back to the UI thread through a project-specific MainSchedulerProvider, which some call as mainThread() and others as ui(). Every presenter and item delegate should observe on the standard RxAndroid main-thread scheduler, so the threading is uniform.

In NoticeReceivePresenter the chain that loads the TeacherNoticeDbItem list subscribes on Schedulers.io() and delivers to the ApiObserver through MainSchedulerProvider.mainThread(). Other presenters reach the main thread through the same provider. Some, such as ResumePresenter, OptionPresenter, InnerInfoPresenter and RobotPresenter, call MainSchedulerProvider.ui() instead. That gives two entry points that probably do the same thing, behind a wrapper the callers do not need. I am switching every observeOn call to AndroidSchedulers.mainThread() and adding the io.reactivex.android.schedulers.AndroidSchedulers import in each file. I am not consolidating on one of the provider's methods instead, because the library scheduler is the common API and removes a layer of indirection.

The work on Schedulers.io() stays the same, and the observers should still run on the main thread. What I still need to check is whether MainSchedulerProvider's ui() and mainThread() really return the main-thread scheduler. If either one wraps it or returns something different, the switch changes behavior. I also need to check whether tests swap the provider to a trampoline scheduler. If they do, they will need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. A test should confirm that onNextDo still runs on the main looper. Once every caller has moved, the provider's imports, and probably the provider itself, can be removed.